Accepted orders cannot be started from the order detail screen: there is no way to tell the server that service on an accepted order has begun and then refresh the page. Manual completion also reports its success through a view callback named startOrder, which no longer fits the order detail view's callbacks and would clash with a real "start order" action. The "confirm complete" prompt should also use the app's cancel/collect dialog style. Completing an order should report through the view's pay-result callback. This lets the view handle each outcome cleanly.

Today the order detail presenter can complete an order. payOrder shows a confirmation through DialogHelper.showConfirmDialog, and only onNegative calls completeOrder. On success, completeOrder tells the view through view.startOrder(""). That name reads like a request to start an order, not a result. The sibling OrderActionPresenter reports to the same OrderDetailContract view through showPayResult, showCancelResult, showConfirmResult and showOrderList. So completion should report through showPayResult(""), and the doc comment on completeOrder needs to say so. The view's own startOrder callback probably goes away, and every view implementing the contract still needs checking.

The missing piece is a public startOrder(orderId) on the presenter. I follow the existing pattern: put orderId into a HashMap, send it as a JSON body to the tertiary API's startOrder endpoint, and bind it to the lifecycle with an ApiSubscriber of ReceiverOrderBean. On success I call view.showConfirmResult(orderId). I pass the real id rather than an empty string so the view can reload that order. On failure I toast the error, the same way the other calls here do. I could have reused the completion path, but starting and completing are different server actions and should stay separate.

For the prompt I switch to DialogHelper.showCancelCollectDialog. The title, message, button labels and listener stay as they are. I still need to check that this dialog maps its buttons to onNegative and onPositive the same way, so "确认完成" still triggers completion. The cast of view to Activity is unchanged.

A test should pin down four things. startOrder sends orderId in the body. It calls showConfirmResult with that same id on success and toasts on failure. Completion success calls showPayResult(""). Only onNegative in payOrder leads to a completion request.